The value 99 for a thermostat's sub_index marks a special "self" case. It is hard-coded as a bare number in the heating schedule screen and in the room-mark and thermostat-item adapters. Readers can't tell what it means, and the copies could drift apart. Give it one named meaning, used everywhere it appears.

Right now HeatingScheduleFragment, RoomMarkAdapter and ThermostatItemAdapter each compare sub_index == 99 and pass the result as the last flag to DisplayUtils.getThermostatName. The number carries meaning, yet nothing names it. The comment in RoomMarkAdapter only restates that 99 is passed as the flag. If the value ever changes, someone has to find every copy by hand.

I'll reference Thermostat.SUB_INDEX_SELF, a constant on the Thermostat model, so the definition lives with the field it describes. That is better than a local constant in each caller or in DisplayUtils, and it reads the same from Java and Kotlin. Behaviour must stay identical: the constant has to hold exactly 99, and the comparison stays an equality check. I'll update the RoomMarkAdapter comment to match. I should search the project for any other bare 99 compared against sub_index. A test can pin down that the constant equals 99 and that getThermostatName gets true only for that sub_index.